The app info models carry redundant fields that duplicate others. `BaseAppInfo` has `downloadUri` next to `downloadUrl`/`uri`, `downloadPackageName` next to several other package-name fields, and `totalBytes` next to `fileSize`/`size`. `ApkFileInfo` keeps `path` as a copy of `filePath`. Callers cannot tell which field is authoritative, and the copies can drift apart. The models should expose one field per piece of data and still parcel correctly.

In `ApkFileInfo`, the constructor assigns the same `path` argument to both `path` and `filePath`. The Parcel constructor reads `path` right after `filePath`, and `writeToParcel` writes it in the same slot. So `path` is a pure duplicate that costs a string in every parcel. `BaseAppInfo` declares a long list of overlapping fields. `downloadUri`, `downloadPackageName` and `totalBytes` look like leftovers that overlap with `downloadUrl`, the other package-name fields and `fileSize`/`size`. I would rather drop the duplicates than keep them and try to sync them. Syncing would keep the ambiguity and still let readers pick the wrong one.

Removing a field from a Parcelable means the read and write sides must change together. For `ApkFileInfo`, I drop the `path` read and write at the same position so the field order stays aligned. For `BaseAppInfo`, the `CREATOR` is a separate `BaseAppInfoCreator`, and there is probably a matching `writeToParcel`. Both still need a look so the three fields go out of each side in the same order. Any code that reads `path`, `downloadUri`, `downloadPackageName` or `totalBytes` has to move to `filePath`, `downloadUrl`/`uri`, a remaining package-name field, and `fileSize`. A test should round-trip both classes through a Parcel and check that every remaining field, especially those after the removed slots, comes back unchanged.